In FenleTraContent, the constructor's int parameter is named i, and invoke() keeps a local int i set to 1 just to build the nested variant. This makes it hard to see which variant the inner lambda renders. The class should read plainly, with no change in behaviour, so the variant used for the legal dialog body is clear where it is used.

FenleTraContent implements Function2 and switches on this.variant in invoke(). The constructor takes the fragment and an int called i, which it stores as variant. In case 0, after the shouldExecute check, it calls ShowContentDialog with a remembered composable lambda wrapping a new FenleTraContent(this.fragment, i). That i is a local declared as 1 at the very top of invoke(), far from its only use. The comment says variant 1 renders the legal dialog body, but the code hides that behind a generic name.

I will rename the constructor parameter to variant and pass the literal 1 at the call site, dropping the local. This keeps the comment and the value side by side. Introducing a named constant is an option, but one literal next to an explanatory comment is enough for now. The local may be read in other switch cases, so I need to check the rest of invoke() before removing it. Behaviour must not change. A test, if any, only needs to confirm that variant 0 still builds its inner content with variant 1 and the same fragment.